When a caller of editTextWithButton passes no keyboardOptions, the field opens a password keyboard. That is wrong for ordinary text input: the keyboard layout is unsuitable and suggestions are probably suppressed. The default should be a normal text keyboard that still uses the Next action.

Right now, when keyboardOptions is null, the OutlinedTextField builds its options from KeyboardOptions.Default copied with KeyboardType.Password and ImeAction.Next. So every call site that leaves keyboardOptions out gets a password-style keyboard, even when the field is plain text. The keyboard type is independent of visualTransformation, which is passed separately, so masking does not depend on the default type. Callers that want a password field should pass their own keyboardOptions. Whether any caller currently leans on the null default for a password field still needs a check.

The fix is to switch the fallback to KeyboardType.Text and keep ImeAction.Next, so Next still moves focus down and Done still runs focusFix. I also need to update the comment above the field so it describes a text keyboard instead of a password keyboard. A UI test should check that a null keyboardOptions produces a Text keyboard type with the Next action.